The notes screen's session refresh cannot start the Hub status refresh the way the settings pairing flow and the confirmed note delete are started: as a standalone coroutine block that takes its own repository, activity and credentials. The profile key used to detect an account or profile switch should also come from the activity's shared server-scoped key. Without that, switch detection can disagree with the session checks used elsewhere.

Today `refreshHubStatus` fetches the current user and builds `requestedProfileId` with a local `draftKey(syncServerUrl, user.id)`. It treats a change from an earlier non-null `profileId` as a switch. On a switch it drops `loadJob`, clears `syncing`, closes the editor, empties `notes` and resets `lastLoadedAt`. The neighbouring delete and save handlers now go through static helpers on `NotesActivity` such as `isCurrentSession(this, …)`. So I'll take the key from `NotesActivity.serverScopedKey(this, …)` so all these paths agree on one key. I still need to check that it yields the same value `draftKey` did, or saved drafts keyed the old way won't match. Those handlers also treat `notes` as an untyped list and cast it to `List<DraftEntry>`, so the reset has to be written as `emptyList<Any>()` for the types to line up.

For launching, I'll add a class implementing `suspend (CoroutineScope) -> Unit`. It holds the repository, the activity and the credentials, and its `invoke` just calls `activity.refreshHubStatus`. It takes an unused `Continuation` argument, matching `HubPairingFlow` and `DeleteNoteFromHub`. I prefer that over an inline lambda so `refreshSession` launches it the same way the other flows are launched. A test should pin down three things: a first refresh with no prior profile does not clear `notes`, a different user or server does clear it, and invoking the block runs the refresh with exactly the credentials it was built with.